The divider decoration is written against short, unclear support-library names: it extends RecyclerView.g and overrides a(Canvas, RecyclerView). Against the real RecyclerView API it either fails to compile or never draws. The dividers should appear under each list item except the last.

The class holds a Paint for the divider. Its draw routine computes left and right bounds from the parent's padding and width and then paints a line under each child except the last. The trouble is what it is attached to. It extends a class called RecyclerView.g and overrides a method a(Canvas, RecyclerView), and neither name is part of RecyclerView's public API. Against the real support library the @Override fails to compile. Even if it compiled, RecyclerView would never call a(), so no divider would be drawn. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). That is the callback RecyclerView actually invokes. The drawing logic can stay as it is, and the new State parameter can go unused.

MainActivity gets the same cleanup from its unclear support names to AppCompatActivity and AlertDialog.Builder. Other support-library users probably need a look too. A check should confirm that the list renders with a divider line below every item but the last, and that nothing is drawn with zero or one child. The new Start runner on Robolectric, which captures the screen that shows to a PNG, makes that visible.